The Papyrus start test only proves that a model opened in the Papyrus editor is listed by the tool adapter. It does not check that the user can actually work with that model. Nothing shows that the Activation view's "Activate loaded models" offers the opened model. Nothing shows that the adapter can reveal an element in the Model Explorer and read it back as the selection, that a click on the model in the explorer is reported as the selection's source item, or that the explorer's context menu carries the MetaModelAgent entry. The end-to-end run should cover all four so regressions in the Papyrus integration surface.

Today the workbench run builds a Papyrus model named shop with no contents and opens it with IDE.openEditor on the active page. It then prints "OPENED" for each model from getAllOpenedModels, prints "LISTED" after the try block, and asks the workbench to close. The test asserts only the "OPENED shop\nLISTED" sequence. That says the adapter sees the model. It says nothing about the view, the explorer or the menu, which are where a user meets the integration.

To exercise revealing I need an element below the model. So in the creation command I give shop an owned class Customer. I keep the Model reference from the opened-models loop so I can later look up getOwnedType("Customer"). "LISTED" moves into the try block right after the loop, so the output stays in a fixed order: OPENED, LISTED, then the new lines.

For the Activation view I open com.jalroria.mma.ui.views.ActivationView through page.showView. I find the toolbar contribution with id com.jalroria.mma.activation.activate.selection and run its action directly rather than simulating a button press. That action probably opens a modal dialog, and run() blocks until the dialog closes. So before running it I post an asyncExec that walks the display's shells, picks those whose data is a JFace Dialog, prints every Table row it finds recursively as "OFFERED", and closes the shell. The asyncExec fires inside the dialog's event loop. If the dialog lays its rows out in something other than a Table, nothing would print, and the test would catch that.

For the explorer I show org.eclipse.papyrus.views.modelexplorer.modelexplorer, cast to ModelExplorerPageBookView. I call the UI access's selectItemInExplorer on Customer, then read getSelection(page.getSelection()).getSourceItem() and print its name as "REVEALED". This checks the round trip through the real selection, not some internal state. Then I imitate a user click. I reach the ModelExplorerView by adapting the current page to IViewPart, take the common viewer's Tree, set the selection to the first root item (shop, since it is the only root), and fire an SWT.Selection event so the viewer propagates it as a click does. Setting the selection alone would not notify listeners. The source item then should be shop, printed as "SOURCE". Last, I fire SWT.Show on the tree's menu so menu managers populate it, and print every item as "MENU".

The edge cases are mostly about ordering and failure. Every step sits inside the existing try, so an exception prints a stack trace and the workbench still closes; the test fails on missing output instead of hanging. The closing asyncExec stays after the try. If no dialog shell appears, the posted runnable just finds nothing. I need imports for the SWT widgets, JFace contribution items, Dialog, IAdaptable, the Papyrus explorer classes and NamedElement. The class comment also needs to describe the new steps.

The test's method name should reflect the broader scope. It should assert the exact sequence "OPENED shop\nLISTED\nOFFERED shop\nREVEALED Customer\nSOURCE shop\n", which pins the order and the content of each step. The menu check is separate, "MENU MetaModelAgent\n", because the menu's other entries and their order depend on Papyrus and are not ours to fix. Changes elsewhere probably supply the dialog, the explorer reveal and the menu contribution; those need a look to confirm the ids I use.